In MgPreferenceActivity, two names mislead readers. The static `selectedIndex` actually counts taps on the version preference that eventually close the settings screen. `writeSyncStatus` just overwrites a general status file. Both should be renamed to say what they do, so callers read correctly.

`selectedIndex` is not an index at all. onCreate resets it to 0, and VersionClickListener increments it on each tap of the version preference. Once it reaches 3, that listener sets result code 2 on the activity and finishes it. Because the field is static, taps add up across fragment instances. I'm renaming it `versionTapCount` so the threshold check reads plainly. `writeSyncStatus` overwrites the "srp_status" file with a version line plus prevtm, cnt and dntshw values, and RateAppClickListener calls it on a rate-app tap. Nothing about it is sync-specific, so `writeStatus` fits better.

This is a pure rename with no change in behavior. The reset in onCreate, the >= 3 threshold, the result code and the file format all stay as they are. Every reference has to move together: the two listeners, and probably other call sites that still need a project-wide search. A compile check is the main test. A test that taps the version preference three times and expects the activity to finish with result 2 should still pass.